When an API call fails and the server sends a gzip-compressed response, the error-handling interceptor rewrites the body from the raw, still-compressed stream, so the "result":[] fix-up never matches and the rebuilt response is garbled. Failed compressed responses should parse correctly, like uncompressed ones.

Right now, when success is false, HandleErrorInterceptor reads response.body().string() directly and runs the "result":[] to "result":{} replacement on that text. The base class ResponseBodyInterceptor has already decoded the body into a local `body` string. The real stream, though, can still be compressed, and then the replacement runs over compressed bytes and the new body is wrong. I will build realStr from the decoded `body`. I still call response.body().string() to drain the stream. The comment should say so, since the old body is replaced right after.

The rebuilt ResponseBody is plain text. A leftover Content-Encoding header would make downstream code try to decompress it again, so I remove that header in newBuilder. The replacement still matches only the exact text "result":[] with no spaces. A test should send a gzip-encoded failure response with "result":[] and check three things: the result comes out as an empty object, the body is readable, and Content-Encoding is gone.